When a refresh of the one-day course plan list fails, the presenter's page counter ends up below the page the list actually shows. The next load-more then fetches the wrong page. A failed refresh should leave the page count matching the still-displayed list.

Today the request path sets currentPage before sending. Load more increments it, and any other request restarts it at 1. The failure callback always does currentPage--. That undo is right for load more, since it cancels the increment. For a refresh it is wrong. The counter was reset to 1, so the decrement leaves it at 0, no matter how many pages the list had loaded before. The old list stays on screen after getListDataFail, so the next load more asks for page 1 and probably duplicates data or skips pages.

I will capture the page value in a final local, previousPage, before the counter changes. On failure, load more keeps its decrement, and a refresh restores previousPage. I prefer this to setting the counter to 1, which would still lose the real depth of the list. A test should fail a refresh after several pages have loaded and check that the counter equals the earlier value. It should also check that a failed load more still steps back by one.